The cloud music download subscriber is declared against unreadable single-letter RxJava types: it extends `io.reactivex.i.a`, implements `m`, and takes a `b` in `onSubscribe`. Readers can't tell what the class is or how it gets disposed. It should use RxJava's public observer types so its role is clear, with its behaviour kept as it is.

Today ProgressDownSubscriber extends `a<T>` from `io.reactivex.i` and implements `m<T>`. It also carries an empty `onSubscribe(b d)` override. Those letters can't be checked against any API, so the class can't be followed. From how it is used (onStart in the subscribe path, a generic type, a disposal argument), the base class is probably RxJava's DisposableObserver and the interface is probably Observer. I'll switch to `io.reactivex.observers.DisposableObserver` and `io.reactivex.Observer`, and drop the three cryptic imports.

DisposableObserver already implements `onSubscribe` as final and calls `onStart()` from it. So the empty override has to go, or the class won't compile. That also means the existing onStart, which notifies the listener and updates the music status, keeps running on subscribe. Keeping `Observer<T>` in the implements list is redundant but harmless. A test should check that subscribing fires onStart once, that dispose() stops further callbacks, and that progress updates still reach the listener. Callers that pass this object as a disposable still need a look.